The patient contact list misbehaves in several ways. A tap or long press that lands while the list is re-laying out can crash the app. A contact with no report status, or an unexpected one, shows the status text or colour left over from whatever row that view showed before. Searching hides every contact whose name or report status is missing, even when the other field matches. The filter also writes the shown list from a background thread. I want taps during layout ignored, each row showing only its own status, and search matching on whichever field is present.

The click and long-click listeners on each row's card call getAdapterPosition() and index listItemsFiltered with the result. While a layout is pending, that call returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. An existing comment already notes this, but nothing acts on it. I am putting the check at the very top of both listeners, before the ReadOnly role check. A tap with no position is dropped, so a read-only user gets no feedback for that one tap either. That is acceptable, because a stale tap has no row to speak of. The long-click listener has to return a boolean, and I return true so the event is consumed, as it already is on the other paths. The sibling patient adapter gets the same guard on its buttons, so the two lists behave alike.

In onBindViewHolder, the status TextView is set only when getReportStatus() is non-null, and its colour only for the known values. A recycled holder therefore keeps the old text when the status is null, and the old colour when the value is unknown. The fix is to cover every branch. A null status clears the text. A non-null value that is neither of the recognised ones falls back to black. With the text empty in the null case, any leftover colour cannot be seen, so I don't need to reset the colour there. The comment above the block should now describe the reset, not the leak.

The filter has two separate problems. performFiltering runs on a worker thread but assigns listItemsFiltered directly, and the adapter reads that field on the main thread. publishResults then assigns it again anyway. I am keeping the result in a local variable and returning it only through FilterResults, so the field changes in just one place, on the main thread. An empty query still hands back listItems itself rather than a copy. I leave that as it is, because a copy would be a behaviour change beyond this fix.

The match condition currently requires both name and status to be non-null before checking either. A contact without a status can then never be found by name, and the reverse is also true. I am changing it so each field is tested on its own with its own null check, and a row matches if either one contains the lowercased query. The precedence reads as (name non-null and name matches) or (status non-null and status matches). That is what I want, although adding parentheses would make it easier to read.

The nearby click comments move to sit above the listener so they describe the guard, and the filter comment now says the worker thread leaves the field alone. Other adapters may share these patterns. The other patient adapter is being fixed alongside this one, and any others probably deserve a look.

Tests should cover several cases. A tap with no adapter position must not throw or reach the listener. A row with a null status, bound into a holder that last showed a status, must come up blank. An unknown status must show in black. A search must find a contact with a null status by its name, and one with a null name by its status. An empty query must restore the full list.